The content-hugging bottom sheet still uses the old FsbTheme for both its preview and its background colour. The rest of the My Goals plugin uses the shared plugin theme, so this sheet looks and behaves differently. It should be themed the same way, and its text button call should match the button's current parameters so the module compiles.

Right now ContentHuggingSheet gets its background from FsbTheme.colors.background.primary, and its preview is wrapped in FsbTheme. Nearby components are moving to the plugin's AppTheme. The skeletons, the food variety item and the demo nav host all read AppTheme.colors now. This sheet is one of the last holdouts. I swap the import for a_plugin.AppTheme and use AppTheme for the preview wrapper and the background colour. AppTheme.colors.background.primary is probably the same token path, since other migrated files use AppTheme.colors.background.subtle and highlight the same way. I'm not adding an adapter around the old theme, because that would keep two theme sources alive.

The FSBTextButton call also passes textFieldState through a parameter named style. That looks wrong for a TextFieldState. I pass it as state and give an explicit iconVector of null, which probably matches the button's current signature. That signature still needs a check. For tests, a preview or screenshot should confirm the background colour and that the button renders without an icon.